The view binding classes look up child views through a project-local helper, ViewFinder, instead of the standard view binding library. FragmentMediaPlayerBinding is one of them. These bindings should use the standard AndroidX view binding lookup, so they behave and read like ordinary generated bindings and no longer depend on that helper.

FragmentMediaPlayerBinding's bind method resolves R.id.loading_progressBar and R.id.videoView by calling ViewFinder.findView on the root view. Inside the labelled missingId block, it breaks out on the first null. The other binding classes do the same, so the whole set depends on an in-project lookup helper whose behaviour I would have to check, rather than on the library's own. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the o.ViewFinder import for that one. That should keep the behaviour: a null result on a missing id still breaks out of missingId in the same field order.

The other bindings are changing alongside this one. FragmentRemoteFilterBinding and FragmentMediaNavBinding move to ConstraintLayout as their root, and the media nav binding changes its player view type. So I need to confirm the project depends on the viewbinding artifact. After that, ViewFinder probably has no callers left, though I should check before removing it. A test should inflate the layout and check that both fields are non-null. It should also check that a root missing videoView still takes the missing-id path, and whether that reports R.id.videoView needs a look at the rest of bind.